The logging helper in com.mg.base is now LogUtils rather than Logger. HistoryDetailActivity, along with other classes across the app, still imports and calls the old name, so it will not compile until every call site uses the current class.

HistoryDetailActivity imports com.mg.base.Logger and calls Logger.logError in its export routine. That routine logs the target file's absolute path before it checks for an existing file and tries name_1 to name_99. The other classes in the same change make the same switch: ApkDownloader, UpdateManager and ScreenCapture all go from Logger to LogUtils, keeping logError and logDebug with unchanged arguments. So the rename is probably project-wide, and each consumer needs its import and calls updated.

I am only swapping the import and the class qualifier. Method names, arguments and message text stay as they are, and so does the sanitizeFileName and name-clash logic around the call. I don't want an alias or a wrapper class named Logger, because that would keep two names for one thing. I still need to search the whole project for any leftover Logger references, including static imports. A build that compiles is the real check. No behavioural test is needed, because logging output stays the same.